The settings menus still build against framework names that are going away. The call-wait preferences menu passes features as `cip.app.AppItem` and fetches its strings through `cip.l10n.MessageCatalog`. It also walks its entries with a `cip.util.Cursor`. The framework now provides `AppEvent`, `cip.localization.Phrases` and a `cip.pool.ObjectQueue` iterator, and the other settings pages are moving to them too. The call-wait menu has to build and behave exactly as it does now on the new API. That means the same labels, the same Yes/No logic, the same save and restore messages, and every entry still released on teardown.

CallWaitMenu builds one MenuEntry per line. Each label is message 1048 followed by the line number and the line name. Its value is "Yes" when the line's callWaiting status is 1 or 3 and "No" otherwise, and message 646 is passed as a further string. Strings come from MessageCatalog.getString. The menu takes an AppItem in both its constructor and handleFeature. On SAVE and on the restore path it clears the ChangeTracker modified flag, shows message 364 or 394 for 3000 ms, and removes itself. destroy() walks menuList.entries with a cip.util.Cursor (hasMore/next), releases each entry, then clears the list.

The need comes from the framework rename. The AppItem type becomes AppEvent, MessageCatalog becomes cip.localization.Phrases with getPhrase, and list traversal moves from cursor() to iterator(), which returns a cip.pool.ObjectQueue with hasNext/next. AutoAnswerPage, LineSettingsPage and LockableMenuItem are being moved the same way. This class has to follow, because the superclass handleFeature signature and the collection API will stop matching the old types. I am keeping this a mechanical rename rather than reworking destroy() into an enhanced for-loop or a different release strategy. The neighbouring pages keep the explicit iterator and the release-before-clear order, and the comment in AutoAnswerPage explains why: after clearing, the items can no longer be reached to release them. I keep the same order here.

Edge cases are few. The @Override on handleFeature will break the build if the superclass parameter type and this one differ, so both have to become AppEvent together. Phrases.getPhrase has to take the same integer ids (1048, 646, 364, 394) and return the same text as getString did, or the labels and toasts will change quietly. That mapping is worth confirming in the new localization class. Whether the values of Features.SAVE and RESTORE stay the same is probably worth a check too.

Other settings files that still reference AppItem, MessageCatalog or Cursor need the same treatment, and a project-wide search should turn them up. A test should pin a few things down. Status values 1 and 3 show "Yes" and 0 and 2 show "No". Every entry is released before the list is cleared in destroy(). SAVE and restore each show the expected phrase for 3000 ms and leave the modified flag false.